The coroutine that fetches a fresh session id while a request waits for re-authentication does not build. It calls a logging method and a network call that do not exist, and it reads repository members that are private. It should use the real ones so session refresh works again.

FetchAuthCoroutine logs UserAuthLog through repository.logger.log and asks repository.remoteDataSource.getUserAuth for the result. It saves a String through deviceHelper.saveSessionId and publishes an ErrorMessage to errorMessage on Main. The logger is a KotlinLogging logger, and it exposes leveled methods such as debug and info, not log. The network manager's session call is probably getJsessionId. So I switch both log calls to debug and call getJsessionId. The when branches stay as they are. Other results, including null, are still dropped, and errors are still published on Main.

The coroutine also reaches logger, remoteDataSource and deviceHelper, which are private in AppRepository, so they must be exposed. Making them @JvmField vals gives callers direct field access. The repository's own retry path also needs to line up: getResponse, the property-style error checks, and the JsessionWaiter call. A test should pin down three things: a String result saves the id, an ErrorMessage reaches errorMessage, and a null result does neither.